The account-to-Sepah-card screen fails to load the user's origin and destination cards. The cached lists are looked up with an empty preference key and a freshly encrypted value rather than the stored customer id. Lookups should use the real customer id so saved cards appear.

Right now DestinationCardObserver builds its lookup key by reading PreferenceHelper.getString with an empty key and passing the result through activity.encryptor.encrypt. The customer id is stored under "cid", and it is stored in encrypted form. So findCardList and hasCardList both receive a value that does not match how the lists were saved. The beneficiaries list then probably comes back missing, and the non-null assertions throw. The fix reads "cid" and calls decrypt. DestinationCardListObserver already calls decrypt on the stored value, so I will follow it instead of inventing another way to derive the id.

The same broken expression appears in several places in AccountToSepahCardActivity: the card list, removeCardsFor, the beneficiaries lookup, hasCardList, and getAccountList. It also appears in CardListObserver. All of these need the same fix so every lookup agrees. The OCR result is read with an empty extra name and should read "card_pan". The non-null assertions stay as they are, so a missing "cid" will still throw. A test should store an encrypted cid, seed the view models under the decrypted id, and check that the beneficiaries and cards are found.